The reflective lifecycle adapter (the observer wrapper) reaches into ClassesInfoCache internals: it reads the callback map to find cached info and reads the event-to-handlers map to invoke methods. It should go through the cache's own lookup and dispatch instead. Annotated observers must still receive the exact-event handlers first, then the ON_ANY handlers, each exactly once and each with the real event.

Right now the constructor reads `cache.mCallbackMap[klass]` and falls back to `cache.createInfo(klass, null)` when nothing is cached. Dispatch then pulls `i.mEventToHandlers[event]` and the ON_ANY list itself, and calls the static `invokeMethodsForEvent` twice. So this class depends on the cache's field names and repeats the ordering rule that belongs to `CallbackInfo`. I'll use `cache.getInfo(klass)` for the lookup-or-create step and `i.invokeCallbacks(source, event, object)` for dispatch. That way caching and the ordering both stay in one place. I still need to confirm two things. `getInfo` should store the info it creates, and `invokeCallbacks` should keep exact-event handlers ahead of ON_ANY and pass the real event to both.

A Robolectric test with a `LifecycleService` should pin the ordering down. Its annotated observer has an ON_START method and an ON_ANY method that takes owner and event. After create and bind it should record "any ON_CREATE", "start", "any ON_START" in that order, with no duplicates. A second test with a `DefaultLifecycleObserver` should check that it sees create, start, stop, destroy exactly once each.